The sign-up flow loses the province the user picks at the school-selection step. By the final registration step the province is gone, so it never reaches the server with the other profile fields. It also disappears when the user goes back a step. The province should travel through to registration like university, college and grade do.

Enroll4Acticity currently takes university, college and grade from its launching intent. It puts them into the registration params next to userName, password and sex. When the user goes back, it copies those same extras into the intent that restarts the earlier step. The province is never read or forwarded, so the server gets no "pro" value, and a round trip back and forth drops it. The province spinner sits on the school-selection screen, which probably passes it on as a "pro" extra. Enroll3 then has to forward it unchanged, and that still needs a look.

I use getStringExtra("pro") on the current intent and don't add a field, matching how the other extras are handled. If the extra is missing it resolves to null, so the params handling of null needs checking. A test should launch this step with a "pro" extra and check two things: the upload request carries it, and the back intent still has it.